MainUseCaseImpl_Factory depends on the opaque types an2 and zu6 where it should use the standard Dagger factory and javax.inject provider types. The DI factories need to use the real dependency-injection types consistently, so the generated graph compiles and reads clearly alongside the other factories.

Right now MainUseCaseImpl_Factory implements an2 and keeps its repoProvider as a zu6. The constructor and the static create method both take a zu6, and get() calls repoProvider.get() and casts the result to MainRepo before passing it to newInstance. The names an2 and zu6 are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. The other factories in this same move get switched from unnamed.Factory and unnamed.Provider to the real Dagger and javax.inject types, so this one should follow.

I'm swapping the imports and every use to Factory and Provider. I'm leaving them raw, since the explicit MainRepo cast already handles typing, and making them generic is a separate cleanup. The body of get() stays as it is. I still need to check that whatever component wires this factory passes a javax.inject.Provider. A compile of the DI graph should confirm that create() accepts one and that get() still returns a MainUseCaseImpl built from the repo.